The parameter of TenantAccessManager.getODBCAccess is named accountidm. That looks like a typo, and it shows up all through the method: in the map lookups, the tenant-loading call, every error log, the exception log and the elapsed-time log. It makes the method harder to read and search, and it doesn't match the account/tenant naming used elsewhere. Please give it a clear, conventional camel-case name. Behaviour must stay exactly the same. This is part of a wider naming cleanup of misspelled and misleading identifiers in the database access layer.

Right now getODBCAccess(Long accountidm, int connectionFlag) uses accountidm as the key into mMapOfTenantsDatabaseId. If that lookup comes back null, it calls loadDatabaseInformationForTenant with the same value and looks again. It then picks a ConnectionsManager from the read, write or report map depending on the flag, and gets an active connection from it. Every log.error call includes accountidm.toString(). The catch block logs the raw value with a %d format, and the finally block passes it to DbLogUtil.logQryElapsedTime. The name has a stray trailing "m" that carries no meaning, so it reads as a typo.

The fix is a rename of the parameter to accountId. I want that over something like tenantId, even though the log text says "tenant". The value is already treated as an account identifier where it is passed to loadDatabaseInformationForTenant and logQryElapsedTime, and accountId is the smallest correction of the misspelling. Renaming to tenantId would mean second-guessing the domain terms in a change that is meant to be purely cosmetic. I'm also leaving the log messages alone, including the existing "avaialble" spelling and the odd "CONNECTION Configured" wording in the catch-all null check. Editing log text could break anything that greps logs, and that belongs in a separate decision.

Because this is a parameter, the rename is local to the method body. Java callers pass arguments by position, so no call sites need to change. I have to replace every use, though: both map gets, the load call, each of the six error logs, the exception log and the finally block. If I miss one, it won't compile, so the compiler checks that I got them all. I'll keep the local dbId, cm and conn as they are, and I won't touch connectionFlag or the READ_CONNECTION, WRITE_CONNECTION and REPORT_CONNECTION branches.

The same cleanup covers nearby classes. Five9DBConnPool's getLassAccessedTS and setLassAccessedTS become getLastAccessedTS and setLastAccessedTS. Those are public methods, so the call in Five9DBConnPoolManager.getDBConnectionPool and the use in checkAndMarkIfObsolete must change together with them. I still need to search the rest of the project for other callers of the old accessor names. In ConnectionsManager, the ODBCDataSource field named connectionsManager is misleading, because it holds a data source and not a manager. It becomes dataSource, and since it is private that change stays inside the class.

There's no new behaviour to test. The useful check is that existing tests covering getODBCAccess still pass without changes. Those cover the unknown-tenant case, each connection-flag branch returning null when no ConnectionsManager is configured, and the success path that returns a configured ODBCAccess. For the accessor rename, a test should confirm that checkAndMarkIfObsolete still marks a pool obsolete only when the current time is strictly greater than the last-accessed timestamp plus TIME_TO_REMOVE_IN_MS, and that getDBConnectionPool refreshes the timestamp.